The PackageModuleV2 factories that supply the packages network data sources (primers, select-products, session-initiate) and the analytics factory are typed against unclear short-named types from ku0 and ps0. They implement ps0.c_2, take ku0.a_2 providers, and pass results through ps0.e_2.e. That makes them hard to read and harder to wire alongside code that expects the standard javax.inject provider and Dagger factory contracts. They should be expressed in those standard injection types, with the same constructor shape, the same three (or one) inputs, and the same non-null pass-through on the module's result.

Today the primers factory holds the module and three providers (for b_2, Rx3ApolloSource and BexApiContextInputProvider), all typed as ku0.a_2. The class itself implements ps0.c_2 of PackagesPrimersNetworkDataSource. Its static providePackagesPrimersNetworkDataSource$project_expediaRelease calls the module method with already-resolved values and returns the result through e_2.e. The meaning of a_2, c_2 and e_2 is unclear from their names. Judging by how they are used, they probably play the provider, factory and precondition roles.

The need is not a behavioural bug but a contract one. Anything that builds these factories or consumes them as a Dagger factory has to speak in these unclear types. It cannot use javax.inject.Provider and dagger.internal.Factory. So I retype the fields, the constructor and create to take Provider, make the class implement Factory, and route the static method through Preconditions.e instead of e_2.e. The doc comments that mention e_2.e should name Preconditions.e so they stay accurate. I keep the class name, including the $project_expediaRelease suffix, untouched. The analytics factory's comment says that suffix must stay in step with the module method name, and the same holds here.

I could add adapters that wrap a_2 into Provider at the call sites and leave these classes alone. But that spreads the unclear types further and doubles the wiring. Retyping the factories directly keeps a single contract. The other factories suggest the same route: select-products, session-initiate and analytics take the same shape and move together. The class comments say the three data source factories share their inputs and wiring, so letting one drift would be worse than moving them all at once.

There are edge cases I still need to check. The get() body between the constructor and create is not something I am rewriting. It probably calls a method on each provider and then the static provide method, so I need to confirm the method it calls on a_2 matches Provider's get(). I also need to check that dagger.internal.Preconditions actually exposes an e method with the same null-rejecting behaviour as e_2.e. If it only offers a differently named method, the call would not compile. Whatever e_2.e does on a null module result has to stay the same. Beyond that, every caller of create or the constructor, probably the generated component and any hand-written wiring, has to pass Provider instances. Other factories that still implement c_2 may need the same treatment, and those still need a look.

A test should build each factory through create with Provider instances returning fixed values. It should assert that get() and the static provide method return what the module produces, and that a null from the module is rejected just as before. Compiling the component that wires these factories is the main check that the Provider and Factory contracts line up.